The code-entry screen, and the main screen it leads to, have names that mislead. The text watcher on the code field has a capitalised name that suggests a member listener. The second parameter of the SOAP callbacks is called soapAction, although the comments say it carries the call status and the code compares it with "OK". The focus listener casts to EditText for no reason. The Android version check uses a bare 23. The main screen's drawer titles array is named for planets. Readers are misled. Tidy these names so the code says what it does, without changing behaviour.

In the code-validation activity, the watcher on txtCode is declared as a local named MemberListener. It is capitalised like a type and named after something it is not. The comment above it says it starts login when an edit that adds text leaves 4 characters, so it is really a watcher for the code field. I'll call it codeWatcher and change the addTextChangedListener call to match. The logic inside onTextChanged stays as it is.

The bigger source of confusion is onSoapResponse and onSoapError. Their second parameter is named soapAction, but the existing comment says it "carries the call status here". Every branch in the response handler, for IS_VALID_CODE, LOGIN_PASSENGER and COSTUMER_PARAM, compares it with "OK". So statusCode is the honest name. I'll change the parameter name in both overrides and in each equals check. Renaming a parameter in an overriding method doesn't touch the interface contract, because Java matches overrides by type and not by name. The interface declaration probably still says soapAction. That's worth a look to keep them in step, but it isn't required for this. The comparisons stay statusCode.equals("OK"). They will still throw if the status is null, just as before. I'm not changing that here; the surrounding try in these handlers may or may not cover it.

In the focus change listener, the view is cast to EditText only to call setBackgroundResource, which is defined on View. Dropping the cast removes noise, and it also stops a ClassCastException if the listener is ever attached to a view that isn't an EditText. For the EditText fields it switches between edittext_line_focused and edittext_line exactly as before.

The RECEIVE_SMS permission check compares SDK_INT with a bare 23, and the comment already says "From API 23". Build.VERSION_CODES.M is the same value, 23, so this is only about readability. Behaviour is unchanged: on API 23 and above the activity checks the permission at runtime, and below that it enables the receiver directly.

Alongside this I'm tidying the main screen. mPlanetTitles becomes mMenuTitles, including the javadoc on mFlags that ties the two arrays by length and order. I'm also passing MODE_PRIVATE instead of the literal 0 to getSharedPreferences, which is the same value. All of this is renaming and swapping a constant for its named equivalent, so there is nothing new to test. Existing checks should still pass. The main things to confirm are that the 4-character login trigger still fires once, that "OK" responses still reach the success branches, and that the drawer still shows five titles paired with their icons. A compile confirms no reference to an old name is left.